When an editor opens, the repaint timer that tracks its loading progress is tied to an application action object. Once the editor is initialized, it stops that whole application instead of just stopping its own refresh. The loading display should be a self-contained splash that watches the editor's progress. It should stop refreshing once loading is done and leave closing the window to the editor.

Right now RepaintTimerListener holds an ApplicationActionF. On each tick it compares view.lastProgress with view.editor.getProgress(), and once view.editor.isInitialized() is true it calls view.application.stop(). The listener's only real job is to drive repaints of the loading display. Reaching into the application to stop it couples a progress indicator to application lifecycle, which is the wrong owner. I'm moving the listener onto the new StatusHolder splash window. That window already carries editor, lastProgress (starting at -1, so the first tick counts as a change) and its own timer, which it creates with this listener at 100 ms.

Now the listener only stops view.timer. It does not dispose of the window; per the StatusHolder comment, the editor does that. This is cleaner than keeping an application reference and adding a guard around it. A test should check two things. First, a tick with unchanged progress doesn't repaint. Second, once the editor is initialized, the timer stops and the application is left running. Whatever used ApplicationActionF with this listener probably needs updating, and the editor still needs to dispose of the splash.